The class-time calendar screen has three bugs. Tapping an empty padding cell in the day grid selects a nonsense day "00". Switching months quickly can show or cache the previous month's class days under the new month. The date picker's range starts in February 1900 instead of January, and its end drifts past December 2150. All three should be fixed so the calendar shows correct data and dates.

In the grid's onItemClick I take the Integer from mDataLists and build currentDateNow by zero-padding it onto currentDate. Cells that are not real days probably hold 0, so tapping one produces "-00" and selects an invalid date. The simplest fix is to ignore clicks where the value is 0, before any date string is built. The month fetch is a second problem. getParksExistDataDay is called with currentDate, but onSuccess reads currentDate again when it arrives. If the user has moved to another month in the meantime, the old month's rows get stored in signMap under the new key and displayed. I'll capture the requested month in a final local and drop the response when it no longer matches. Cancelling the earlier subscription would also work, but addSubscription doesn't give me a handle, and a guard is less intrusive. I still need to check that an early return doesn't leave the progress dialog showing.

The picker bounds misuse Calendar's 0-based months. set(1900, 1, 1) is February 1, and set(2150, 12, 31) rolls over into January 2151. They should use months 0 and 11. Tests should cover tapping a 0 cell, a slow response arriving after a month change, and the picker's limits.